In the photo camera screen, several names say something other than what the code does. The field holding the ShakeDetector is called orientationListener, and the methods that register and unregister it are named as if they drive an orientation sensor. The actual rotation handling lives in a separate rotationListener. There is also a setup method called initView sitting right next to initViews, and it does far more than set up views. The names should match what each piece does, so that readers stop confusing shake-driven autofocus with rotation handling. Behaviour must not change.

Right now initialize-style work happens in a method named initView. onCreate calls it right after initViews, which looks up the widgets. initView reads saveDirPath and saveFilename from the intent, gets the accelerometer from the SensorManager, builds a ShakeDetector around autoFocusHandler and an OrientationListener around orientationHandler, and reads the screen width. Having initView and initViews side by side invites mistakes. The ShakeDetector is stored in orientationListener, and startOrientationSensor and stopOrientationSensor register and unregister it in onResume and onPause. Meanwhile rotationListener, the object that really tracks orientation, is handled by startRotationSensor and stopRotationSensor. So the word "orientation" points at the wrong object.

I will rename the method to initialize, since it sets up state more broadly, and update the call in onCreate. I will rename the field to shakeDetector to match its type. startOrientationSensor and stopOrientationSensor become startShakeDetector and stopShakeDetector, with the calls in onPause and onResume updated.

A broader refactor, such as splitting the sensor setup out of the method, is possible. I'm keeping this purely to names so the lifecycle stays exactly the same. Registration still uses SENSOR_DELAY_UI on the same accelerometer. The shake detector still registers unconditionally. The rotation listener still registers only when fixedOrientation is null.

One thing is easy to miss. The comment in startRotationSensor says the controls stay at the angle set in initView, so it must now say initialize. The comment above the shake registration, which says both listeners share the accelerometer, stays accurate. These identifiers are private, so other classes shouldn't reference them, but I'll grep for the old names, including in comments, to be sure nothing stale remains.

There is no new behaviour to test. A check should confirm that the activity compiles, that pausing unregisters the shake detector, and that resuming registers it again. It should also confirm that shaking the device still triggers autofocus through autoFocusHandler, and that rotation still updates the controls only when no fixed orientation was requested.